The classify job tests skip the part of the flow the user actually goes through. The picture-taking page is swapped for a stub fragment that jumps straight to the crop page with a ready-made file. The multi-object test goes further and skips cropping altogether. That means nothing checks that a picture picked from the album through the media picker, or a photo saved by the camera, reaches the crop page and then the result page. The tests should drive the real picture page, using the album picker for one case and the camera's capture callback for the other, and crop and classify exactly as a user would.

Right now the test installs a FragmentFactory that returns a stub PickedPicture whenever PictureTakeFragment is requested. The stub navigates once to whatever the static `next` pair names. The first test points it at the crop action with PictureTakeToCropDirections arguments. The second goes directly to multiClassifyFragment through ActionCropToMultiClassify, so it never touches uCrop. Both tests lean on a companion `next` and a `handedOver` flag to stop the stub from navigating a second time when the result page pops. The crop step also waits on a fixed 500 ms sleep and hopes uCrop has finished decoding by then. All of this means the real PictureTakeFragment, the media picker and the camera callback are never exercised.

For the album case I want the real album button and the real MediaPickerActivity. The picker reads MediaStore, so I'll register a small ContentProvider under the "media" authority. It serves rows from a shared list of files: `_id` is the index plus one, `_data` is the path, and every other column returns "Camera" so there is an album name. A query whose last path segment parses as an id returns only that row. openFile resolves the id back to the file. The test clicks the album button, which in the layout is probably `flash_toggle` and is worth checking. It takes the started intent and pauses and stops the classify activity, since it really does go to the background. Then it builds the picker from that intent, waits for one grid child, and clicks it. The click goes through ClickListener mode 3, which calls MediaAdapter's onItemClick with the holder's position. After the click the picker must be finishing. Restarting and resuming the classify controller should then let its result handling move on to the crop page. The permissions the picker and camera check (CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE) get granted in `start`, which now hands back the controller as well.

For the camera case, Robolectric has no camera to drive. The closest real entry point is PictureTakeCallback, built with the live PictureTakeFragment (the nav host's primary fragment) and 0, and invoked with the saved file and its Uri as if the shutter had just fired. I'm not sure what that 0 means, so it needs a look. This is better than navigating by direction ids myself, because the callback decides where the photo goes.

Both flows then finish the same way, so I'll pull the tail into helpers. The crop helper waits for the crop destination and the done button, then polls until CropFragment's crop image view has a drawable. That replaces the sleep. It taps done, waits for the expected result destination, and returns the ClassifyResultFragment. Another helper waits for the result list to be visible and non-empty, then measures and lays it out. I'm switching waitFor to `idleFor(50ms)` so that delayed main-looper posts can run while uCrop works in the background.

Since the multi-object photo now goes through cropping, the server gets the cropped image and not the original file. The test should therefore decode `result.savedPath` and send that to detectMultipleObjects. The box width check also has to divide by that bitmap's width rather than the hard-coded 300, because the crop can change the size.

The tests should pin down that an album pick leads to a result list matching the server's scores for the cropped picture. They should also check that a camera shot leads to counts by name with one box spanning the detected objects, relative to the picture that was actually sent. Both tests get renamed to describe the user path they now follow.